Tests that sign a student in through the shared PPS test helper run on a simulated device whose external storage is not reported as mounted. Flows that save to storage, such as downloading a work's voice to play it, can't be tested. The helper should give tests a device with storage mounted.

Right now PpsTestSupport.student only makes a fresh domain name from System.nanoTime and stores the student id and domain in AccentZSharedPreferences. It says nothing about the state of external storage, so Robolectric's default state is what the app sees. The new PPSInfoActivity test plays a work's voice and then asserts that a file exists under PPSConstants.PATH_PPS_RECODE. The app code probably checks Environment.getExternalStorageState before it writes there, so under the default state that download likely never happens.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of student(). I'm not adding a separate helper because every test that signs a student in is working toward the same app flows, and putting it here means none of them can forget it. I'll update the javadoc to say the device has mounted storage. The play test pins this down: after playback starts, the recorded file has to be on disk.